The coroutine effect classes, such as ProtectionCheckCoroutine and its siblings in the settings and guardian screens, declare their continuation, scope, unit and suspension-marker types with unclear short names like w6.d_2, X7.A_2, s6.r_2 and x6.a_2, and implement F6.n_2 as a raw type. That makes the signatures hard to read and to check against the coroutine library they actually work with. The constructors, create, invoke and invokeSuspend should be expressed in the standard Kotlin coroutine types, with no change in behaviour.

Today ProtectionCheckCoroutine extends y6.i and implements F6.n_2 raw. Its constructor and create take and return w6.d_2. invoke casts the scope to X7.A_2 and the completion to w6.d_2, builds a fresh instance around the same onLoaded and state, runs invokeSuspend with r_2.a, and returns that unit. invokeSuspend grabs the x6.a_2 suspension marker, calls Q3.B4_2.b on the result, and calls onLoaded.a() when the HomeState read from state has needsAuth set. None of that logic is the problem. The problem is that the types carry no meaning to a reader, and the raw F6.n_2 hides the two-argument function shape.

I plan to restate each of these as its standard counterpart: kotlin.coroutines.Continuation for w6.d_2, kotlinx.coroutines.CoroutineScope for the scope cast, kotlin.Unit for the local that holds r_2.a, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED for the marker. I will parameterise F6.n_2 as <Object, Object, Object> so the interface is no longer raw without narrowing the invoke signature. I keep r_2.a as the value, and Q3.B4_2.b and y6.i as they are, because replacing them would reach past typing into behaviour. That choice depends on r_2.a really being assignable to kotlin.Unit and on y6.i instances being Continuations. Both are probably true, but I still need to check them, since the cast in create relies on the second. The same rewrite belongs in SetStateEffect, UpdateValueEffect, SignedOutObserver, DismissIfFlaggedCoroutine, RevokedCheck and the other effect classes, so the whole family reads the same way.

A test should pin down that the code compiles, and that invoke still returns unit whatever the body does. It should also confirm that onLoaded is called only when needsAuth is true, with state read when the body runs.